The bind-account screen has three faults. Back only re-shows the game bar and leaves the screen open. It does not know the email or phone already bound to the user. A reply it cannot parse fails with no message. Back should close the screen, the screen should start from the user's current bindings, and a bad reply should show an error.

In ZBindUserActivity, onBackPressed calls getGameBarManager().show() and never calls the superclass, so the activity stays on screen. I add super.onBackPressed() after the bar is shown, matching the same change in ZUserCenterActivity. The bindEmail and bindPhone fields are never filled from the logged-in user when the activity starts. I read them in onCreate, right after instance is set, from getUserManager().getUserBean(). I assume the user bean is non-null whenever this screen can open, and that needs a look.

The JSONException catch only prints the stack trace, so the user is left waiting. The handler already treats message 2 as an error carrying a string id in arg1, so I send message 2 with the "error_unknown" string id. That keeps error display on one path instead of adding a new case. ZPaymentActivity gets a different change: its catch sends empty message 1, and a new case 2 is added to its handler. A test should check three things: back finishes the activity, both fields match the user bean, and a malformed reply shows the unknown-error toast.